The pet and full-screen ad managers are being reworked to a new API, and the pet dialog still calls the old pet-resume and pending-ad methods. It should follow the new API so the project builds and dismissing the dialog starts pets again.

PetDialog has two places that dismiss and then restart pets: the close handler and the wallpaper button, which also opens MainActivity in a new task. Both call PetManager.resumePet(). The mute switch always calls WallPaperModuleHelper.setMute, and it only enables or disables the wallpaper voice when FullScreenAdManager.isAdPending() is true. The rework of PetManager is already reaching other callers: isRunning becomes a property, addPet becomes requestAddPet, and PetListView becomes PetView. This dialog has to move to the matching pet-start call and ad check too. Keeping old-named wrappers around would leave two ways to do the same thing, so I'd rather update the callers.

The ad check is the part that needs care. I am switching the voice gating to the manager's new allowed-check as its counterpart, but I still need to confirm that it is true in the same situations the pending check was. Otherwise voice toggling could silently stop or start firing. Tests should check that both dismiss paths restart pets, and that the mute switch always updates the mute state but only touches voice when the ad check passes.